The signed-in session's user id number is being renamed from `idNoValue` to `idNo`, and the coupon local data source still reads the old name in every user-scoped query. Until its call sites move to `idNo`, this code will not build against the renamed session type. The coupon data source, and the other local and remote data sources that scope queries by user id, should use `idNo` in their calls and in their comments. Behaviour must stay the same: every query and observed flow is still filtered by the signed-in user's id.

Every user-scoped method in this coupon local data source gets the caller's id with `authState.requireAuthenticated()` and passes its `idNoValue` to the coupon DAO. That covers `getCouponAndBrand`, `getCouponByOrder`, `getCoupons`, `getCouponAndBrands` and `getCouponCount`. The two observe methods do the same inside `flow { emit(...) }` and then `flatMapLatest` into the DAO, so the auth check and the id read happen when the flow is collected, not when the method is called. The authenticated session type is being renamed so its property is `idNo`, which also matches the `idNo` parameter name the DAOs already use. Any access through the old name stops compiling.

I could keep a deprecated `idNoValue` alias on the session so these call sites build unchanged. That would leave two names for one value and let the old one spread, so I am renaming at every call site. This file needs only the property access changed. The deferral inside `flow { }` stays exactly as it is, because the comments there depend on the id being read again on each collection. Nothing else about the queries changes.

The same rename has to reach the other data sources: the on-site coupon source, the membership source, the pending-task source and the place coupon remote source. Comments that mention `idNoValue` get updated too. Alongside it, the on-site coupon source now imports `DiffResult` from the lowercase `diff` package, and the place coupon remote source reads `wrapper.result.data` instead of `wrapper.resultValue.coupons`. A project-wide search for `idNoValue` should come back empty, and test fakes that build an authenticated session probably need the new name as well. Tests should confirm that each DAO call still receives the signed-in user's id, and that the observe flows fail only when collected without authentication, not when the method is called.